The native drive test only checks that mounting lands on Z:, the default letter. It never shows that a user-chosen drive letter is honoured. The test should pick a different letter, mount, confirm the drive reports that letter, then unmount, so a regression in letter selection gets caught.

Right now driveMountsAndUnmounts sets up TestApplication with "/debug" and "localhost:1", calls NativeHelper.mountDrive(), and expects AppSettings.getMountedDrive() to be "Z:". That is probably just the default. If mountDrive ignored the configured letter and always used Z:, this test would still pass. The configured letter looks like it lives in MiscSettings, so I set it there with setDriveToMount("X") before mounting. I pass the bare letter, and I expect the mounted drive to come back as "X:" with the colon, the same form the old assertion used for Z:.

I only touch the test here, so I'm assuming mountDrive already reads the MiscSettings value. That still needs a check. X is a good pick because it differs from the default, so a hard-coded Z: fails this assertion. I rename the test to say it checks the chosen letter. Unmounting stays at the end.

One loose end: the setting may leak into other tests that rely on the Z: default. That depends on whether TestApplication.create resets it, which I still need to look at.